The table model's paging fields and offset accessor are being unified under one set of names. Callers in this query page still use the older names, so it no longer matches the model. It needs to use the model's current names so row-click handling and scroll-triggered loading keep working.

In this page, two places read the model's paging state. The item-click handler checks that the tapped position falls in the loaded window, from model.startRow up to startRow plus rowCount. It then subtracts model.getIndexOffset() before reading field 2102 and the market. The scroll check compares the visible positions against model.startRow to decide whether to request more rows.

The model now names the window start startIndex and the offset accessor getStartRow. Other tables and the RzrqDbpQueryForPl subclass are moving to the same names. I'll rename in place and keep the logic as it is. That means the same half-open bounds, subtracting only when the offset is positive, and the same skip when the window is empty. I won't add compatibility aliases, because those would let the naming split again.

Other callers probably still need a look, and the build will flag any I miss. A test should tap the first and last rows of the window and the row just past it, and check which code is read.